The blender save test reaches into the app's save settings and rebuilds the saved file's path by hand to check the saved image's height. It duplicates work the shared test helper already does and breaks if file naming changes. The test should check the height without depending on that naming.

Right now the blender save test clicks buttonBlenderSave, calls TestSupport.assertSavedAndShown with the blender and the main layout width, and ignores what it returns. It then builds a File from TestSupport.savedFolder() and AppSettings.savedImageName plus ".png", decodes it with BitmapFactory, and compares its height to the shown image. That ties the test to AppSettings from the save.crop package and to the ".png" extension, and it repeats the lookup the helper already makes. I believe assertSavedAndShown already hands back the saved image, probably as a decoded bitmap, and nothing in TestSupport needs to change for that. I should confirm its return type before relying on it.

So I compare shown().getHeight() directly against the height of whatever assertSavedAndShown returns. The AppSettings import then goes away. I still need to check whether File and BitmapFactory are used elsewhere in the test before removing those imports. The intent stays the same: the saved image keeps the blended height that is on screen. The width check stays inside the helper.